A Vampire standing under open sky in daytime is supposed to burn and lose health. Today that only happens while their hp is below max_hp. A Vampire at full health takes no sun damage, and the burn starts only after something else has hurt them. That is inconsistent: sunlight should hurt a Vampire whatever their current health. Make the daylight burn apply every tick a living Vampire is in the sun, at full health too, while keeping the normal regeneration gate for everyone else.

In the update tick, the whole health block is guarded by hp < max_hp together with entity.isAlive(). Inside it, the Vampire branch checks race "Vampire", that the world is a World, isDaytime(), and canSeeSky at the block at the player's feet. If all hold, it subtracts 0.5 hp. The comment even states that this only happens while hp is below max_hp. So the outer guard, which is meant for regeneration, also gates the sun damage. A full-health Vampire skips the block entirely.

The fix is to widen the outer condition. It becomes (hp < max_hp OR the Vampire-in-sunlight test) AND isAlive. I am not moving the burn into a separate block, because this way the inner branch and its regen-else path stay untouched. Non-vampires still need hp below max_hp to enter. A Vampire at night or under cover still enters only when below max. The sunlight test is repeated verbatim, including the World instanceof check. The short-circuit keeps the cast behind that check, and the isAlive guard still stops dead players from burning. The comment loses its "only while below max_hp" claim.

This changes behaviour for existing tests. Any test where a player may roll Vampire and stands in daylight will now see unexpected hp loss even at full health. Those tests (sword slash, bandit fear, quest kills, late-login world events) should set the world time to night, 13000, before ticking. In the player tick test I want to pin the new case: set hp to 40, probably the cap in that setup, tick once in sun, and expect 39.5.